The category-select screen's data binding uses hard-coded numeric resource IDs for the included error layout, the recycler view and the root binding tag. Those numbers break whenever resources are renumbered. The binding should resolve them through the R classes so the category browser keeps working and can be exercised by host tests.

Right now the static block in FragSelectCategoryBindingImpl registers the layout_error include with the literal 2131558859 and maps the recycler view with 2131363546. The constructor tags the root with root.setTag(2131362422, this). Those integers only match one particular resource table. Once the community and baseapp modules are compiled on their own, for example under a Robolectric host test, the IDs differ. Then findViewById(R.id.recyclerView) and the include lookup no longer line up. I'll point them at com.tortario.qanda.baseapp.R.layout.layout_error and com.tortario.qanda.community.R.id.recyclerView, and hand root tagging to setRootTag(root) so the base class owns the tag key. android.R.id.progress is already symbolic and stays as it is.

The same literal-ID pattern is in the sibling bindings ActivityCategoryBindingImpl and FragCategorySearchBindingImpl, so those change the same way. A test should open CategoryActivity with isSelectPage. It should check that the recycler view lists the subjects and topics, and that clicking one shows only its own posts.